The horizontal cover list in the player does not behave as intended. Flings and scrolls do not reliably settle with a cover centred, and settling on a different cover does not reliably switch to that song. The class also reads the current song from a HomeActivity field that no longer matches what the rest of the app uses, which is the queue position. The list should snap to a centred cover after any fling or scroll, switch songs only when it settles on a different queue entry, and reapply transparency to the right item. The list is the main way to swipe between tracks.

Right now this class calls methods with unclear one-letter names. It calls N(), P() and c() on the LinearLayoutManager, d() on the adapter, and j() on itself. It also declares f(int, int) and k(int) with @Override. Judging by how they are used, these are meant to be the framework's fling, onScrollStateChanged, smoothScrollBy, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, notifyDataSetChanged and findViewHolderForAdapterPosition. Under the short names, the touch and scroll overrides probably do not hook into the framework's fling and scroll-state callbacks at all. That would explain why the snap logic never runs reliably. I want every call to use the real public names so the overrides line up with RecyclerView and the intent is readable.

The second problem is the index field. snapToNearest compares currentPosition against HomeActivity.currentSongIndex. The neighbouring code already works with HomeActivity.queuePosition: ItemMoveCallback uses it to keep the playing item from being swiped, and AlbumItemClickListener advances it as it appends to playQueue. So this comparison has to read queuePosition too, or the list will decide "next" and "back" from a different cursor than the one playback moves. I am updating the class comment to match. The click listeners that still read currentIndex (shuffle, skip, play current, play last, prepared, menu) also need to move to queuePosition. The shuffle listener should call scrollToPosition and notifyDataSetChanged instead of its ad-hoc helpers, and PlayAllClickListener reads currentPlaylist rather than viewedPlaylist. Other files that still reference the old names need a look as well.

I am keeping the behaviour exactly as it is written and only fixing the names. The code itself suggests a tempting alternative: collapsing the two identical branches in snapToNearest into a single inequality check. That is not this task, and keeping the shape makes it easier to confirm nothing else moved. Equal positions must still fall through, so settling on the current song neither refreshes the adapter nor calls changeSong. The fling override keeps its two branches. The slow branch uses the half-screen checks and then dx. The fast branch picks by direction only, with positive dx taking firstItemDiff, which is the opposite of the slow branch. Both still return true. onScrollStateChanged must keep calling super first, then on idle repeat the half-screen checks and call snapToNearest.

Some edge cases are worth keeping in mind. findLastVisibleItemPosition can return NO_POSITION on an empty list. findViewByPosition can return null, which would make the getLeft and getWidth calls fail, so the empty-queue path probably deserves a look. The centring maths uses the whole display width from Resources.getSystem(), so it assumes the list spans the screen. setTransparency casts the result of findViewHolderForAdapterPosition to AlbumAdapter.AlbumViewHolder, and that can be null if the item is off screen. The code below the lines I am changing decides how that case is handled, so it needs checking.

Beyond the listeners, HomeActivity must actually expose queuePosition, playQueue.getTracks() and currentPlaylist. AlbumItemClickListener's override also needs renaming to onRequestDisallowInterceptTouchEvent so it really overrides.

A test should pin down a few behaviours. Settling idle at a position greater or smaller than queuePosition calls changeSong with that position and refreshes the adapter. Settling at an equal position does neither. A fling reaches this class's override and results in a smoothScrollBy with the computed first- or last-item difference, following the branch rules above. After PreparedListener sets the current position, setTransparency acts on the holder for that adapter position.